The host-side example test in the Flutter bridge only goes as far as signing text and a raw transaction offline. Nothing shows the real wallet path: loading balances, quoting fees and sending ETH and an ERC-20 token against a live chain. When the local test node is running, the example should also read the card again, fund its address with ETH and the test token, load balances, get fees and send both a coin and a token. Then the node should report what the receiver got. When no node answers, the example should still run as it does today.

Right now the HostExample test drives the Dart side through `call` and the `dart` helper. It loads currency info, then calls `signText` and `signTransaction` for ETH. The second builds an unsigned ether transaction to the well-known dead address, with that address written inline. None of this touches a chain, so the flows that need one never run in the example: balance updates from `loadCurrencyInfoList`, `getFee` and `sendTransaction`. The project already has a `TestNode` helper for the local ganache setup, and I can lean on it: `TestNode.node`, `tokenAddress` and `fund`.

The node is not always up, so I gate the whole new section on `runCatching { TestNode.node.getGasPrice() }` succeeding. That keeps the offline part of the example working as before. I'd rather do that than make the test fail or add a separate assumption mechanism. Inside the gate, I build two `CurrencyInfoMessage`s with a small local `evm` builder: ETH with no contract and 18 decimals, and TT at `TestNode.tokenAddress` with 6 decimals, both marked `isTest` 1. Then I run `scanCardAndDerive` with them and read the ETH address back via `makeAddresses`. I fund that address with 1 ETH and 250000000 units, which is 250 TT at 6 decimals. Next I clear `dart.updates`, send `loadCurrencyInfoList`, and idle until an update arrives so the printed balances reflect the funding.

For each of ETH (type "blockchain", 0.1) and TT (type "token", 100), I request `getFee` to DEAD and take the first response's `FeeResponse`. The detail to get right is that for a coin the `sumToSend` in `SendMessage` includes the fee, so I add `fee.value` to the amount with BigDecimal and use `toPlainString` to avoid exponent notation. For a token the sum goes as is. Gas limit and gas price come from the fee response. I'm reaching into `fees[0] as List<*>` index 1 on the shape of the reply. That probably matches how the pigeon reply wraps results, but it is worth a look if the cast fails.

Since DEAD is now used in `signTransaction`, in the fee and send messages, and in the final balance print, I move it into a private companion constant and replace the inline literal.

This is an example more than an assertion-heavy test. What it should pin down is visible output: update messages after funding, a fee for each currency, both sends going through, and the node line showing DEAD's wei and TT unit balances grow. If I later want a real check, that last line is where to compare before and after balances. Rerunning against the same node is fine, because DEAD only accumulates funds and the card address is funded again each time.